The adapter binding code for the folder and video lists puts a non-null assertion after almost every view lookup. This clutters binding code that is already long. The build probably reports these assertions as redundant, so real warnings get lost among them. The same pattern appears in the other list adapters. I want the lookups in this adapter to read cleanly and add no warning noise. Binding behaviour must stay exactly the same: the same colours, visibility, text, thumbnails, progress bars and click listeners. A layout with a missing view should still fail loudly rather than silently.

In VideoFolderBrowserAdapter, both view holders and both bind paths look up child views by id and follow nearly every lookup with `!!`. FolderViewHolder and VideoViewHolder assign `img_card` to a `View` property that way. The folder bind sets the title colour, the folder icon's colour filter, the selection marker, the subtitle count, the title and the menu listener through asserted lookups. The video bind does the same for the selection marker, duration, resolution, size, progress bar, thumbnail, title and menu. One argument to `vil.loadVideoInfo` already passes `txt_reso` without an assertion next to a `txt_dur` that has one. That shows the compiler accepts the bare lookup as a non-null value.

The assertions add nothing the type already gives. With the SDK this project compiles against, the generic `findViewById<T>` result is usable directly where a non-null value is needed. So `!!` is at best redundant and probably flagged as unnecessary. Because it appears in every adapter, those warnings crowd out anything that matters, and the code is harder to read.

The simplest fix is to drop the `!!` and keep everything else as it is. I could cache each view in a holder property, since the holders already keep `cardView`, or move to view binding. Either would be tidier, but it would change how the views are looked up and how recycled holders behave, and that is a refactor of its own. Here I only want to remove noise, so each expression keeps its shape and only the suffix goes. The `val cardView: View` declarations stay typed as non-null, so the property assignment still carries an implicit null check. Member accesses such as `.text`, `.visibility`, `.setTextColor` and `.setColorFilter` still throw at the call site if a view is ever missing. The failure moves from an explicit assertion to the dereference. It stays a crash, not a silent skip.

There are two edge cases. First, the arguments passed on rather than dereferenced: the `img_thumb` view handed to `VideoUtils.loadThumbnail` and the `txt_dur` view handed to `loadVideoInfo`. If those callees declare non-null parameters, a missing view still fails at entry. If they are Java code without annotations, a null could get further before failing. I still need to check those signatures, though every id belongs to the inflated item layouts, so a null should not occur. Second, `im` for `img_folder` is a local with an inferred type, so I need to confirm that `im.setColorFilter` compiles with no safe call.

The same cleanup belongs in the sibling adapters: VideoFolderAdapter, including the inner RecyclerView handling; FolderAdapter; PlaylistDetailsAdapter's holder fields and size text; and probably other files. I should sweep them together so the warnings disappear everywhere. In FolderAdapter I should look again at any `!!` that still remains on a lookup, such as the `txt_dur` one, to decide whether it is deliberate or an oversight. Other non-null assertions that are not lookups, such as `settingsStore!!` or `item.path!!`, are a different question and I will leave them alone.

There is no new behaviour to test. The checks are that the module compiles without the redundant-assertion warnings, and that a bind test or instrumented test of both view types still shows the expected results. That means highlighted versus normal title colour, the selection marker going VISIBLE or INVISIBLE, the subtitle shown or GONE based on the video count, and the progress bar shown only when progress is greater than 1. Binding against a layout missing an id should still throw.